MediaUtils copies picked media into temporary files through a project-local StreamUtils.copy helper. Other code is moving off such homegrown helpers and onto the standard Kotlin library routines. MediaUtils should follow, so the codebase has one stream-copy path and one fewer in-house utility to maintain.

MediaUtils has two branches that write a content input stream into a temporary file. One uses a "media_" prefix and the suffix in str2. The other uses ".gif". Both create the file with File.createTempFile in the given directory, open a FileOutputStream on it and call StreamUtils.copy. The attachment-saving code is moving the same kind of copy to kotlin.io.ByteStreamsKt.copyTo, so I'm aligning these two calls to match.

I'll call ByteStreamsKt.copyTo(input, output, 8192) with the buffer size passed explicitly, which is what the attachment code does. The surrounding try/catch that rethrows and the close handling stay exactly as they are. I still need to confirm that StreamUtils.copy had no side effects, such as flushing or closing either stream. If it did, that behaviour has to be kept some other way. It would also be worth checking whether StreamUtils has any remaining callers once these two are gone. A test should check that both the generic-suffix and GIF paths produce temp files whose bytes match the source stream, including for an empty stream.